In the Mantra visit-confirmation activity, the fingerprint device field has the same name as its type, MFS100. That makes calls like MFS100.Init() read as if they were static calls on the class. Give the field a name of its own so every use is plainly an instance call. Behaviour should not change.

Right now ITGKConfirmVisitMantraActivity declares a public field named MFS100 of type MFS100. The activity uses it for Init, LoadFirmware, UnInit, MatchISO, Dispose and GetErrorMsg, and in onStart it builds it with new MFS100(this). The click listener in this file reaches through the activity as a.MFS100.AutoCapture and a.MFS100.GetErrorMsg. Java works out whether the name means the field or the class from context, but a reader cannot tell which one is meant without checking. I'll rename the field to scanner and leave the type alone. Renaming the class isn't possible because it belongs to the vendor SDK.

The field is public, so every reference has to change together. That covers both capture calls in VisitClickListenerMantra and all the uses inside the activity, including the null checks in onDestroy and onStart. Any other class that touches this field probably needs the same edit, and I'll search the project to confirm. This is a pure rename, so I'll check that the project compiles and that capture, the error messages and matching still work on a connected device.